A few helper methods build a query or update wrapper, assign it to a local variable, and immediately return that variable. The extra local adds nothing and is the kind of pattern static analysis flags. These helpers should simply return the built expression directly, with behaviour unchanged.

In getRecord, the service builds a LambdaQueryWrapper on SparePartsInventoryRecordEntity. It filters by shipId, itemId and taskNumber, adds conditional eq clauses for shelfNo and boxNo when they are non-null, and appends "limit 1". It passes this to recordMapper.selectOne, stores the result in recordEntity, and returns it on the next line. The attachment service's getUpdateWrapper follows the same pattern with its LambdaUpdateWrapper. The temporary variable is never read, logged or changed in between, so it is pure noise.

I'll return the selectOne call directly and leave the wrapper chain exactly as it is, so the conditions, their order and the limit stay the same. A null result, when no record matches, is still returned the same way. I'm changing only these two spots and not sweeping the whole class, so the change stays easy to review. No new test is really needed. Existing tests for outbound record lookup should still pass, covering both the case where a match is found and the case where none is.